The RecyclerView adapters carry small bits of needless code. One is a temporary holder variable that exists only to be returned. Another is a parameter copied straight into a second local. A third is a condition written as a negated equality. This makes them noisier to read and maintain. Clean these up across the adapters with no change in behaviour.

In the saved-themes adapter, onCreateViewHolder inflates row_item_list_theme_saved, stores a new ViewHolder in a local called myViewHolder and returns it on the next line. changeThemeFormula takes a ModelTheme named mModelTheme and immediately assigns it to a final local, currentTheme. Its body then only uses currentTheme. Neither step does any work. I'll return the new ViewHolder directly and rename the parameter to currentTheme. That drops the alias, and the body's references stay valid without touching them. The name currentTheme is the one to keep because the body already uses it everywhere.

The same holder pattern appears in the example-theme, font and aya adapters, so I'll tidy those together. In AdapterAya I'll also inline the inflater local and rewrite !(position == 0) and !(theme == null) as != comparisons. These are pure refactors. Existing adapter and UI behaviour should stay identical, so the checks to run are that rows still bind and render as before.